Backup timestamps are formatted with a simple time-only helper, and the backup file request to the file manager still fills in old FileInfo fields. Backup listings should show both date and time, and the backup file should be requested through FileInfo's current fields.

Today formatBackupTime passes the timestamp to TimeFormatUtils.getSimpleFormattedTime. The backup file request builds a FileInfo with name, setMimeType, setStorageType(3), setFlags(0), setRequiresName(mandatoryName) and setIsPersistent(true). FileInfo now exposes fileName, mimeType, purpose and flags, and other call sites already set those directly. I'll switch formatting to DateFormatter2.getSimpleFormattedDateAndTime so a backup's date is visible, not just the hour. I'll also set fileName, this.mimeType (qualified because the local is named mimeType too), purpose = 3 and flags = 0.

The mandatoryName and persistence settings have no counterpart among these fields, so they go away. I still need to check whether mandatoryName is used elsewhere in this function. I also need to confirm that obtainFile on FileManagerImpl behaves correctly without them. Other FileInfo callers change the same way. A test should check that formatBackupTime includes the date, and that the FileInfo carries the new name, mime type, purpose 3 and flags 0.